When a location fix fails, for example because permission is denied or there is no signal, the location helper still reports a position built from the failed result. That position is meaningless, and so is the country code derived from it. Failed fixes should be ignored so callers only receive real positions.

In the continuous listener, onLocationChanged builds a Location from aMapLocation's latitude and longitude without checking anything. In the country-code listener, the only guard is aMapLocation != null. AMapLocation still gets delivered on failure, with getErrorCode() non-zero, and its coordinates carry no real position. A failed fix therefore turns into a bogus Location. In the second path, isAMapDataAvailable judges those coordinates, so callback.onCountryCode can report 232 or 46 from garbage.

I will treat only error code 0 as a usable fix. The first listener returns early on a non-zero code. The second adds the code check next to its existing null test. Callers of the country-code path then get no callback on failure. Whether any of them wait on that callback needs a look. A test should pin down that a result with a non-zero error code reaches neither the location nor the country-code callback, and that a code-0 result still does.